Screens load images, start narration and register their teardown callbacks through ResourceUtil, but the calls are inconsistent. Background images go through one loader and ordinary pictures through another, even though both are plain named PNG assets. The audio and screen-destroy helpers also carry names that do not match the rest of the utility. Every screen should use the same single image loader and the consistently named audio and destroy-listener helpers. That way screens read alike, new screens copy one pattern, and the utility's surface stays small. Behaviour on each screen must stay as it is.

This view inflates its layout and loads "t01_bg" with loadBackgroundBitmap to wrap as the root's background drawable. It then starts the voice-over with playAudioFile and registers a ScreenDestroyListener through setScreenListener, which releases the media player on teardown. In scaleAnimation it loads each entry of pics with loadBitmapFromPath, once for image and once for img_next. The other screens follow the same pattern. The problem is naming rather than logic. Backgrounds and foreground pictures are both looked up by a bare asset name, yet they go through two differently named loaders. The audio and listener helpers also don't match the naming used elsewhere in ResourceUtil.

I'm pointing every caller at one bitmap loader, getPngBitmap, plus playAudio and setScreenDestroyListener. I'm doing that instead of keeping a separate background variant, because nothing at these call sites treats a background differently. Each one just takes the bitmap and hands it to a BitmapDrawable or setImageBitmap. One thing I still need to check in ResourceUtil is whether the old background loader did anything extra, such as a different decode config or scaling. If it did, folding backgrounds into the plain loader could change memory use or how backgrounds look. The listener interface itself, ResourceUtil.ScreenDestroyListener, keeps its name, so the anonymous classes only change the method they are passed to.

This is a cross-cutting rename, so every screen that calls the old names has to move at the same time, including the ones outside this file. Otherwise the build breaks if the old helpers go away. I'm leaving the surrounding logic alone: the i < pics.length guard, the i++ inside the img_next layout params, and the mixed dp helpers. To check the change, open a screen and confirm the background and each picture still appear. The narration should start once, and leaving the screen should still release the player and dispose the views.